The harness that drives the app under Robolectric has no way to test the QR-code scanner screen. When the app opens the camera, nothing ever reaches its preview callback. Its SurfaceView never gets a surface, so it never starts previewing. A script cannot get past the scanner, and login-by-scan or link-by-scan flows go untested. I want a "scan TEXT" input that holds a QR code of TEXT before whichever camera the app has open and is previewing. If no camera is open, the harness should say so and not fail.

The harness runs under RobolectricTestRunner with three custom shadows: a session service, a controller and a player. Its `give` method takes inputs such as tap, swipe, type, allow/deny and open, but none of them touches the camera. Under Robolectric's stock shadows, `Camera.open` returns a camera whose preview callbacks are stored and never called. `SurfaceView.getHolder` hands back a holder whose callbacks never see `surfaceCreated`. A scanner screen usually waits for `surfaceCreated` before it calls `setPreviewDisplay` and `startPreview`. After that it waits for frames, so it sits idle forever.

I'll add two shadows and register them in `@Config`. The first is `Lens`, which extends `ShadowCamera`. Its static `open(int)` records the last camera opened, so "scan" knows which one to feed. It overrides `setPreviewCallback` and `setOneShotPreviewCallback` to keep the callback and remember whether it is one-shot. A `see(text)` method encodes the text with zxing's `QRCodeWriter` at a third of the preview height. It writes that code as black luma into an NV21 buffer of the preview size, filled with 0xFF everywhere else and centred, and hands the buffer to `onPreviewFrame`. A one-shot callback is cleared before the call, because the app may re-arm it from inside the callback. The chroma bytes stay at 0xFF, which is odd colour but harmless, since decoders read luma only. I prefer synthesizing the frame over stubbing the app's decoder. The app's real decoding path, including any rotation it does, then gets exercised.

Rotation is why I register a back camera with `orientation = 90` through `ShadowCamera.addCameraInfo` during setup. Apps read `CameraInfo.orientation` to set display orientation and sometimes to rotate frames. Leaving it at 0 would hide the handling that real phones need. A QR code survives rotation, so the decode still succeeds either way.

The second shadow is `ViewSurface`, which extends `ShadowSurfaceView`. Each instance joins a static `made` list and returns a `FakeSurfaceHolder` whose `getSurface` gives the current surface. After each input is handled, in the same place that echoes toasts, I call `show(windows())` on every one. A view counts as shown when it is attached, its root is among the current windows and `shows(realView)` holds. When it becomes shown, I create an `ImageReader` of the view's size in RGBA_8888, take its surface, and fire `surfaceCreated` and then `emitSurfaceChanged`. When it stops showing, I fire `surfaceDestroyed` and close the reader. I loop over a copy of the callback list because apps often remove themselves inside those callbacks. The `ImageReader` gives a real, valid `Surface`, which matters if the app hands it to `setPreviewDisplay`. I still need to confirm that `windows()` and `shows` behave the way I expect from the surrounding code. A zero-sized view would make `ImageReader.newInstance` throw, so the show check probably needs to run only after layout.

"scan" runs only if `Lens.opened` is non-null, the lens is previewing and the camera is not released. Otherwise it prints "(no camera is open)". Taking the last opened camera covers apps that reopen it on resume. The `give` javadoc has to list the new input. The zxing core classes must be on the test classpath, which the app probably already pulls in for decoding.

To check the change, I'd script the app to its scan entry, grant the camera permission with "allow", and issue "scan" with a known link or token. The screen that follows should be the one the app reaches on a successful decode. A second scan after a one-shot callback should go unheard. Leaving the screen should destroy the surface, after which "scan" should report that no camera is open.